Uploads through ApiClient can carry only one file, sent in the "file" field together with the form fields. Some screens need to send several files in a single multipart request, for example more than one photo. Today that takes separate requests. ApiClient should accept a list of files in one upload. Existing single-file callers must keep working unchanged.

Right now requestNetHandleFile2 builds a MultipartBody in FORM mode. It adds each non-null entry of params as a form field. It then adds exactly one part named "file", with the file's name and an application/octet-stream body, and passes the built body to send. The one-file limit sits entirely in that last addFormDataPart call. Nothing else in the request depends on how many files there are.

I'll add a list-taking variant, requestNetHandleFile1, which loops over the files and adds one "file" part for each. requestNetHandleFile2 then delegates to it with Collections.singletonList(file). That keeps one body-building path instead of two copies that could drift apart, and existing callers and their signatures stay untouched. Repeating the same field name per file is how multipart usually sends an array. Whether the server reads repeated "file" parts as a list still needs a look. An empty list sends only the form fields. A null list would throw, so callers must pass a list. The new screens that need multi-file upload probably call the new method. A test should check that the body has one "file" part per file, in order, each with the right filename, and that the single-file path still produces exactly one part.